The Javadoc comments on the tests in TienLenTableTest start with "Job 1 and 2", "Jobs 3 and 4" and "Job 5". Those labels refer to an outside work breakdown that means nothing to anyone reading the tests. The comments should say only what each test checks, so they stay clear and accurate without that context. Test behaviour must not change.

The comments above openTableAndSeats, dealAndPlay and finishShowsResults each open with a job-number prefix. After the prefix they describe the test: the ctable opening with seats, joins, ready marks, owner and leaves; the deal with two cards tapped and played plus the server's dc and cc; and the finish showing results, leftover cards and new money. The job numbers add nothing and will read as noise once that planning list is gone.

My plan is to drop the prefixes and keep each description word for word, adding a leading "The" where the sentence needs a subject. That means "The ctable opens…", "The deal…" and "The finish shows…". I won't reword the rest, because the descriptions already match what the test bodies assert. The test code is untouched, so no new test is needed. The existing ones only need to compile and pass as before. Other tests in this file or elsewhere may carry similar job labels, so I should search for those and clean them the same way.